The car detail screen sends its edit and delete car requests to the backend over plain HTTP, while the app is moving all of its backend calls to HTTPS. Both requests should go over HTTPS so that this screen matches the rest of the app.

Right now the EditCar and DeleteCar calls each build a hard-coded URL string with the http scheme. The URL carries the action name, a token from Utils.getToken and the cache_token in the query string, and uid and id go as body parameters. The problem is only the scheme. The host, path, query and body all stay as they are, so I change "http" to "https" in both literals and nothing else.

I could pull a shared base URL into a constant, but every screen hard-codes its own address and the hosts vary across the app. Doing that here would turn a scheme switch into a larger refactor. The same edit has already been made in the other activities, fragments and holder that build these URLs, but I still need to search the project for leftover "http://" literals. I also need to check that the HTTP client accepts the server's certificate. A test should confirm that both requests go to the https address with the same query and body parameters as before.